The period comparisons in the basic report analyses (ringcompare for 环比 and samecompare for 同比) give wrong "previous" values. The first period of the requested date range never has a previous value, because the earlier period lies outside the range. When a pCondition is given, periods it filters out can no longer serve as the previous value for the periods it keeps. The previous value should always be the real value of the earlier period, even when that period falls before date_from or fails the pCondition. Only the rows shown should be limited by the range and the pCondition.

Right now `ReportAnalyses` handles both "ringcompare" and "samecompare" by passing `periodCompare` the same `rows` list that every other analysis uses. That list is read from `condition.getDateFrom()` to `to` and has the pCondition applied. So the previous values can only come from that list. For 环比 the first period of the range has nothing before it. For 同比 the whole range usually has nothing a day, week, 52 weeks or a year before it. With a pCondition such as inUsage > 25, a previous period whose value is 20 is dropped, so the comparison is lost.

My plan is to keep `rows` as the set of periods that gets reported, and to make a second query just for the previous values. To do that I split `rows` so that an overload takes an explicit start instead of the condition's date_from, and the public signature stays the same. I also add a helper, `before`, that moves a period start back by one period for 环比. For 同比 it moves an hour back a day, a day back a week, a week back 52 weeks, and a month back 12 months, using the existing `shift`. I bucket date_from first, so that the earlier range starts on a period boundary. The second query passes `false` for byValue so that the pCondition does not cut it, and it reads through to the same `to`, so every period in the range can find its previous one. The `periodCompare` doc needs a line saying where the previous values now come from.

The test should put data in a year earlier, a month earlier and in the range. It should check that a February 环比 picks up January's value and the change of 0.5, and that a January 同比 picks up the value from a year before. It should also check that a pCondition that keeps only February still reports January's 20 as the previous value.